When a video source cannot be opened (an IOException or IllegalArgumentException), the player only logs the failure and returns. The app's error listener is never told, and the broken player lingers. Failures should be reported, and a later attempt should start from a fresh player.

Right now the open routine catches IOException and IllegalArgumentException around the setup of the content at videoUri. It logs through b_2 (the name is unclear, but it acts as a logger) and returns. The mediaPlayer field still holds a player that never got a usable data source. Nothing reaches errorHandler, so the UI keeps waiting. A later surfaceCreated or setVideoURI probably reuses that dead instance rather than opening a new one.

I'll put one helper in both catch blocks. It passes the player to errorHandler.onError with MEDIA_ERROR_UNKNOWN and extra 0, which routes the failure through the same path as player-side errors. After that it releases the player and nulls the field. The release happens only if mediaPlayer is still the same instance afterwards, because the error callback might itself release or replace the player, and releasing a new one would be wrong. I should check that errorHandler copes with a null player. A test should force setDataSource to throw and check two things: the error listener fires once, and the next open builds a new player.